The parameter names in the course-teacher service interface do not describe what callers actually pass. Several methods call their first argument `userId` and their second `orgId`, yet they seem to take an org and a course. The lesson methods use names like `hostClassLessonId` and `supplyIds` in positions that do not match. The Javadoc and the header comment about argument order repeat the confusion. Anyone writing a new caller has to read the implementation to know what goes where. The interface should name each parameter for what it really is, so that the signature alone is enough to call it correctly.

Right now `CourseTeacherService` declares `listCourseTeacher(Long userId, Long orgId)`, `addTeacherToCourse(Long userId, Long orgId, ...)` and the two delete variants with the same pair. It also declares `getTeacher(Long orgId, Long userId)`, `getLessonTeacher(Long userId, Long lessonId)` and `delTeacherFromLesson(Long userId, Long lessonId, ...)`. `addTeacherToLesson` and `resetLessonTeacher` start with `hostClassLessonId` and then take `userId` and `orgId`. A header comment and a note on `listCourseTeacher` claim that the argument order really differs between methods. That claim is probably a side effect of the wrong names, not a real design choice.

The cause is that the declared names drifted away from their meaning. The course methods sit next to `listCourseTeacher(Long orgId, Collection<Long> courseIdList, ...)`, which points to an org-then-course pattern. Under that reading the "userId" slot is really the org and the "orgId" slot is really the course. For `getTeacher`, the first argument is probably the teacher and the second the org. The lesson methods probably take org, course, lesson, then the teacher ids. Before I rename anything, I need to check each implementation and the main callers to confirm which value each position carries.

I am changing names, not positions. In Java, parameter names in an interface do not bind callers, so renaming does not change how existing calls compile or behave. Reordering the arguments to fit the old names would do the opposite: it would silently swap values at every call site. The reordered arguments here are all `Long`, so the compiler would not catch any of those swaps. The same reasoning explains why I am deleting the comments about differing argument order rather than keeping them. Once the names are honest, those comments only mislead.

The same drift shows up in the comment, course and student service interfaces. I am giving those the same treatment so the naming stays consistent across the module. The `@param` tags in the Javadoc must list the new names in declaration order, or they will contradict the signatures. Implementing classes should probably take matching parameter names too. If any implementation really does read its arguments in the old order, that is a behaviour mismatch I must fix there rather than paper over in the interface.

A test should pin down the real meaning of the positions, since the names now make a claim about it. For example, calling `addTeacherToCourse` with an org id, a course id and teacher ids should attach those teachers to that course. `listCourseTeacher(orgId, courseId)` should then return them. `addTeacherToLesson(orgId, courseId, lessonId, ids)` should make them visible through `getLessonTeacher(orgId, lessonId)`. Using distinct id values in such a test helps catch any swapped position.